In `createItem`, the local `ItemMeta` is named `meta1`. That sits right next to the `int meta` parameter, which holds the item's data value, so a reader can easily mistake one for the other. The variable should get a clear, descriptive name. The helper's behaviour must not change.

`createItem` takes an `int meta` parameter and casts it to `short` as the item's data value when it builds the `ItemStack`. It then fetches the item's `ItemMeta` into a local called `meta1`, sets the colour-translated display name and the lore on it, and writes it back. The trailing "1" reads like a name chosen only to avoid clashing with `meta`. It hints that the two are versions of the same thing, which they are not. I will rename the local to `itemMeta` so it states its type and role.

I could rename the parameter instead, but the local is the poorly named one. The same cleanup is going on elsewhere: `p2` becomes `target`, `addComment` becomes `entry`, and `currentBlockLocation` becomes `currentEntityLocation`. This rename has the same scope, and no behaviour or signature changes. All four uses are inside this method, so nothing outside needs touching. Existing behaviour is all a test needs to confirm: the display name is translated and the lore matches the array.